Several fields in GameBinding are declared as plain Object even though they hold widgets: resendButton, back, errorText, barrier, linearLayout, resendOtp and subTitle. Every caller that wants to set a listener, change visibility or read text from these fields has to cast first, and a wrong cast only fails at runtime. These fields should be typed as View, the same as the other view fields in the class. The constructor should stay tolerant of arguments that are not views. Sibling binding classes have the same problem and should come out consistent with this one.

GameBinding's constructor takes its children as Object parameters p1 through p10. For the typed fields it already uses a guarded pattern: txtPinEntry, textView22 and resendText are TextViews, animation is an ImageView, and each is assigned through an instanceof check that falls back to null. The seven fields resendButton, back, errorText, barrier, linearLayout, resendOtp and subTitle are different. They are declared Object and take their parameter directly. That untyped surface is what forces casts on callers.

The obvious shortcut is to change the constructor parameters to View, as ToolbarBinding2 does for its own constructor. I'd rather keep GameBinding's signature as it is and apply the same instanceof-or-null guard already used for the TextView and ImageView fields. Keeping the signature leaves every call site that builds a GameBinding untouched. Reusing the guard keeps the class uniform, and a non-View argument becomes null instead of a ClassCastException. One edge case needs care: p7 feeds both resendButton and resendText. After the change resendButton is non-null whenever p7 is any View, while resendText is still non-null only when p7 is a TextView. That overlap is fine and stays as it is.

Changing a field from Object to View only narrows its type. Code that reads these fields as Object still compiles, but any existing casts become redundant and may be worth cleaning up. The same edit applies to FragmentPhoneLoginBinding, FragmentOtpVerificationBinding, LocationOffBinding, FragmentModalBinding, OptionItemBinding and the other GameBinding variant. Other binding classes probably need a look for leftover Object view fields. A test should check three cases: passing a View for p2 yields that same instance in back; passing a non-View Object yields null; and passing a TextView as p7 populates both resendButton and resendText with that instance.